The address-resolution code is full of casts that do nothing, such as casting a result list to the type it already has, a string array element to String, or an accuracy value to int. They clutter the logic, raise redundant-cast warnings, and make readers wonder whether a conversion is meant. Please remove these no-op casts in this class and in the related exception and city classes, with no change in behaviour, accuracy thresholds or returned results.

In this class, processResults casts m_aResultList to ResultList three times and casts each getItem(i) to ResultItem. The reset method casts the list again. The latitude and longitude assignments cast addressDetails elements to String, and checkForRequiredAccuracy casts getAccuracy() to int before comparing it with 3 * theReqAcc. Each cast only compiles cleanly because the declared type probably already matches: m_aResultList is most likely declared as ResultList, getItem most likely returns ResultItem, and addressDetails is most likely a String array. I want to confirm each declaration before dropping the cast, because none of them should change what the code does.

The accuracy cast needs the closest look. If getAccuracy() returned a floating type, dropping (int) would stop the truncation and could flip the result of the >= comparison near the threshold. I'll confirm it returns an integral type first. The same reasoning covers the companion edits. In LFException, new BigDecimal(this.getErrorNum()) keeps the same value only if getErrorNum returns int. In City, prepareStatement already returns a PreparedStatement, and the (long) in front of longValue() is an identity.

I'd rather remove the casts than suppress the warnings, since suppression leaves the misleading noise in place. A regression test should pin down the current behaviour. checkForRequiredAccuracy should return true exactly when the accuracy equals 3 * theReqAcc and false just below it. processResults should return every item in order. reset should clear the list, and the latitude and longitude strings should pass through unchanged.